Deleting a profile from the profile list does not remove its saved data. The stored channel layout and settings stay on the device and may reappear if a profile with the same name is created again. Deleting a profile should erase everything stored for it.

The delete path builds the profile-name key by appending indexString straight to PROFILES_INDEX_PREFIX. That constant is probably a format pattern that expects the index filled in, so the key does not match what was saved. getString then falls back to "", and the code opens the preferences file for PROFILE_NAME_PREFIX + "" instead of the real profile's file. Even that file is left alone, because the code only calls edit() on it and never clears or commits anything. I'll build the key with String.format(PROFILES_INDEX_PREFIX, Integer.decode(indexString)) so it matches how profiles are stored. Then I'll call clear().commit() on the profile's own preferences.

Integer.decode reads a leading zero as octal, so I still need to check how indexString is produced. A non-numeric index would throw. The count handling that follows stays as it is. A test should save two profiles, delete one, and check two things: its named preferences file is empty, and the other profile is untouched.